In the fourth fairytale scene, the two narrator asides about Mimi falling asleep and dreaming, and about the little demons chewing her teeth, are not delivered as narration. They should be voiced and shown as subtitles like the girl's lines in the same scene. Without them the story loses its framing and makes little sense to the child.

Both asides tied to dreamSprite are built as AnimationAction. Elsewhere in the file that class takes a sprite, an empty string and an animation name, as in the dirty3 to dirty5 entries. Here, though, the second argument is an audio key like "s4_a1_aside_1" and the third is the Chinese narration text. So the narration is probably treated as an animation name that does not exist, and the voice clip and subtitle never play. It looks like the wrong action class was picked when the narration was written, since the arguments already match the shape of a dialogue entry.

The fix is to build both asides as DialogueAction and keep the same sprite, audio key and text. The girl's lines use a four-argument form with an animation name ("g_talk_1"). The narrator has no talk animation, so I'll use a three-argument form. I still need to check that DialogueAction has that constructor and that it reads the second argument as the audio key and the third as subtitle text. I'll fix both asides in this scene, including the one with the embedded line break, and leave the other phases as they are. When I test the scene, I want each aside to play its audio and show its text before the next phase begins.